Every member registered through the admin screen currently gets the same fixed password, "nippouser", and the integration tests rely on that by logging members in with it. Registration should instead give each new member their own password and show it to the administrator once, on the page returned after registering. The tests need to keep working under that rule. Separately, leaving a group's name empty on the group registration form should report that a required field is missing, not the generic "入力値の設定に誤りがあります。" message, because an empty name is an omission rather than a badly formatted value.

Right now `addMember` in the group tests posts to `/okapi/member/Addition.do` and throws the response away. `deleteGroupButNotOneThatHasReports` then logs member 2007 in with the literal "nippouser" so it can file a daily report against group 2005. The same pattern appears in the monthly output, vacation, news and daily report tests. Once registration hands out a per-member password, each of those logins fails, so every test that registers a member and later logs in as that member has to change.

The password appears only once, on the Addition.do response, so it has to be captured from that page at registration time. I'll have `addMember` return a String that it parses out of the response, and the delete test will pass that value to `Browser.loggedIn`. All the suites need to read the password the same way, so the parsing belongs in one shared helper on the member tests rather than a regex in each class. The vacation tests register members in one method and log them in from others, so they probably need a map from member ID to password. I could instead have the administrator reset each password to a known value after registering, but that adds requests and never checks the password the page actually displays. If registration fails and no password is shown, the helper should fail loudly rather than return null, because a null password would only surface later as a confusing login failure.

For the empty group name, the validation should flag the missing required field with "必須項目が入力されていません。" next to "グループ名". The format error "時刻の形式が正しくありません。" for start time 2500 should still appear, along with the re-filled name and branch. The tests should confirm that each captured password logs its member in and that the group with a report still cannot be deleted.